The dips exercise (DIPS3) sits in the arms section of the exercise list, but it is filed under the seven-minute workout type. So it never shows up when home workout plus arms is picked, even though its neighbours there all belong to that pick. It should appear with the other home arm exercises.

DIPS3 is declared in the Exercise enum among CURLS, WRIST_CURL, REVERSE_WRIST_CURL, TRICEP_CURLS and the other arm entries. Those all carry WorkoutType.HOME_WORKOUT and MuscleGroup.ARMS. DIPS3 alone carries WorkoutType.SEVEN_MIN. The filtered list for HOME_WORKOUT and ARMS is built from category and body part, so DIPS3 is left out and the list holds 18 entries. The simplest fix is to change its category to HOME_WORKOUT. I could add a special inclusion in the loading code instead, but that would hide a data mistake behind logic. I should probably also check whether any seven-minute arm list expects dips to stay in it.

In ExerciseListTest, the home/arms count becomes 19. I also want to assert that workoutList contains Exercise.DIPS3. That pins this exercise specifically, not just the size. The test's existing comparison against the enum-derived declared list still has to pass.